In the dependency container, provider slots 14 and 36 are wired to the wrong objects. Slot 14 builds a generic shared-state holder, and slot 36 builds a UI-state holder. Their field names (routeHelper, article) match neither object. Consumers expecting the map holder and the weak-reference holder get the wrong instances. The wiring and the names should line up.

Right now ComponentProvider's switch returns a new SharedStateHolder for case 14 and a new UiStateHolder for case 36. DependencyContainer wraps those cases in DoubleCheck providers named routeHelperProvider and articleProvider, and 35 sits under reviewsProvider. Case 35 actually builds a ProductCategoriesUseCase, so the names don't describe what each index produces. I'll make case 14 construct FenraniaMapHolder and case 36 construct WeakReferenceHolder, both with no arguments. In the container I'll rename the fields to fenraniaMapHolderProvider, productCategoryLoaderProvider and weakReferenceHolderProvider. The indices themselves stay put, and reordering the switch would only ripple further, so this is the smallest consistent fix.

Anything that read routeHelperProvider, reviewsProvider or articleProvider by name probably needs updating. Injection sites that cast the result to SharedStateHolder or UiStateHolder also need a look, and I have to check whether either old class is still used. A test should resolve indices 14, 35 and 36 through the container and assert the concrete types. It should also check that the DoubleCheck wrapping still returns the same instance on repeated get().